The three level test classes each keep their own private helpers for asserting that a wrong tap costs 100 ticks and that a level opens its declared successor. The names and signatures differ from class to class. One shared version belongs in the GameTest base class so the suites read alike and stay in step.

Right now GameTest offers ticksLost and opened, and each subclass builds its own checks on top of them. Levels1To20Test has lose(l, id) and wins(l, wait). Levels21To40Test has loses(level, int). Levels41To60Test has assertLoses(level, view), assertOpensNext and waitOpensNext, written with an anonymous Runnable. The logic is the same everywhere: assertEquals(100, ticksLost(...)) around a performClick, and a sleep followed by comparing getNextLevelClass with opened. Only the names and signatures differ.

I'll add static loses overloads to GameTest. One takes a View and performs the click. The one taking an id resolves the view through findViewById and hands off to the first. I'll also add wins(level, wait), which sleeps and then asserts the successor. A wait of 0 replaces assertOpensNext, so I don't need a second method. The subclasses then drop their private copies and call these, which needs the assertEquals import in GameTest. Levels1To20Test's lose went through its click helper, and that helper probably does the same findViewById-and-performClick, so it still needs a look. After the change, the existing level tests running unchanged is the check.